The intent flags in MenuHelper.openMainActivity, and in the task that opens developer settings, are written as raw decimal numbers. A reader has to decode them from comments. The code should express the same launch behaviour in a form readable at a glance, with no change in behaviour.

Today openMainActivity builds an Intent for MainActivity, calls setFlags(67108864), then addFlags(268435456). Only the comment says these are FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). I replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK and keep the same setFlags-then-addFlags order, so the resulting flag mask is unchanged. Merging them into one setFlags with an OR would also work, but keeping two calls makes the edit plainly behaviour-neutral. The comment loses its hex numbers and keeps the explanation of why both flags are needed.

The same cleanup applies in OpenDevSettingsTask, where addFlags(524288) becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT and its now-redundant comment goes away. A test only needs to check that the intent for MainActivity carries exactly CLEAR_TOP | NEW_TASK, and that the settings intent still has NEW_DOCUMENT.